Cancelling a running auto-renew change for a second phone leaves the phone repository holding the new flag value even though the server update never finished. Cancellation should restore the previous value locally and still stop the operation as cancelled, not report it as an ordinary failure.

Inside its withContext block, ChangeSPAutoRenewUseCase sends the new flag with networkService.updateAutoRenew(enable, phone) and returns ResultSuccess. Any exception falls into the generic catch (e: Exception). Per its comment, that branch waits one second, writes the opposite value back, logs the error and returns a failure result. CancellationException is also an Exception, so cancellation lands in that branch. There, the delay and any suspending repository write probably throw again at once because the coroutine is already cancelled. The revert likely never runs, and the generic failure path mishandles the cancellation.

I will add a dedicated catch for CancellationException ahead of the generic one. It writes !enable through repository.updateAutoRenewFlag inside withContext(NonCancellable), so the suspending write can finish in a cancelled coroutine, and then rethrows e so structured concurrency still sees the cancellation. I skip the one-second wait and the failure result here, because a cancelled caller will not use either. A test should cancel the job while updateAutoRenew is suspended. It should then check that the repository receives !enable, that the job ends cancelled, and that no failure result is produced.